The education model's paid flag is being renamed to the boolean-style `isPaid` in another file. EducationUseCase still writes `paid`, so it no longer compiles and the pay-for-education flows are broken. The use case needs to follow the rename, and the mapper calls should be written uniformly, while behaviour stays exactly the same: paid educations get marked paid and UI mapping still works.

The use case marks an education paid in two places. One is the direct payment path, after `lifeRepository.updateLife(this)`. The other is the loan path, after `bankRepository.createLoan(loan)`. Both map the UI education back to a model with `educationMapper.mapToModel`, set `it.paid = true` inside `also`, and pass the result to `educationRepository.update`. The property on the model is probably becoming `isPaid`, following the Kotlin convention for booleans, so both assignments have to switch to `isPaid`. The order stays as it is, with the loan created before the education is marked paid, as the comment there says.

Several places pass the bound reference `educationMapper::mapToUi` to `let` and `map`. Those are `getEducation` by id and by type, the list of running enrollments, and `getEducations(section)`. Once the mapper changes, the reference may not resolve cleanly, for example if `mapToUi` becomes overloaded. Explicit lambdas calling `mapToUi(it)` make the call site unambiguous and behave the same way, so I'll use those throughout instead of keeping the references. I still need to check every other place that reads or writes `paid`, such as the mapper, other use cases and any persistence annotations, so that the stored column name doesn't change without anyone noticing. A test should pay for an education both directly and through a loan, then check that the updated model has `isPaid` set. It should also check that the section list and the running-enrollment list still map every qualifying education.